On the audio list screen, switching playback from one row to another only pauses the old MediaPlayer and never releases it, so players pile up. A paused row that is later tapped again can pick up a stale player instead of starting afresh. After leaving the screen and coming back, tapping a row no longer plays anything. A row whose file fails to open stays highlighted as if it were playing. The adapter's own player is never released. Playback should start cleanly each time, and no player should leak.

Right now, when a different row is tapped, the activity sets playingIndex, pauses the current mediaPlayer if it is playing, and then creates a new MediaPlayer. The old one is never released, and pendingIndex (the paused row) is left as it was, so that row can still be treated as resumable. In onPause the player is released, but the field still points at the dead object and the indices are unchanged, so after resume a tap goes to a released player. If opening the data source throws an IOException, the code only prints the stack trace. The tapped row stays as playingIndex and selectedAudio, and so stays highlighted. I'll release the old player outright instead of pausing it, and clear pendingIndex so no row stays paused. On IOException I'll reset playingIndex to -1, null out selectedAudio and refresh the highlight. In onPause, after release, I'll set mediaPlayer to null, reset both indices and refresh the adapter highlight, guarding against a null adapter.

The adapter also creates a MediaPlayer that nothing releases. I'll make it public and release it in onDestroy when the adapter exists, and update its comment. The test should check several things. The first player reaches the END state after a switch. A paused row that is tapped again after another row played gets a new, playing player. After a pause/resume cycle of the activity, a tap plays again.